The edit screen for scheduled messages and calls no longer matches the shared compose screen it extends. It still refers to that screen's message box, recipient input, the view beside the recipients, the mode flag, the view setup step and the save step by their old names. The recipient listeners have the same problem. The result is that editing and rescheduling do not build against the shared screen. I want the edit screen to use the shared screen's names throughout and to behave exactly as before, both when editing and when rescheduling.

EditScheduledSms extends ScheduleSmsActivity but still speaks the old vocabulary. It fills messageEdit with the formatted message and picks titles from scheduleType. It calls updateViews, then sets hints on recipientsEdit and toggles recipientsSummaryView. After closing the database it calls saveSms, and it compares messageEdit's text against originalMessage to detect changes. The shared compose base class declares an int mode, and the recipient click listeners do not yet use recipientField, placeholderView, rows and hintAddMore. My guess is that the base class also provides messageField, initViews and saveSchedule under those names, but I still need to confirm that before relying on it.

I'll rename the references in the subclass rather than add aliases or wrappers in the base class. Two names for one widget would bring back the drift that caused this. The other option would be to keep the subclass's own copies of the fields, but those would shadow the base fields. The shared listeners then write to one view while the edit screen sets up another. Pointing everything at the base members keeps one source of truth.

Ordering matters. The placeholder recipient, a single entry whose address is " ", has to be removed only after initViews has run, and the comment there needs to name initViews. In that case recipientField gets the enter_recipients hint and placeholderView is hidden. Otherwise the hint is show_recipients when mode is 0 and show_recipients_call otherwise, and placeholderView is visible. The titles follow the same mode==0 split for reschedule_sms or reschedule_sms_call, and for edit_sms or edit_sms_call. The change check must read messageField, or every edit counts as modified or unmodified by mistake. The database still has to close before saveSchedule is called.

The listeners (primary number, extra number, remove) move to the same names. Their hint states are no recipients or only the placeholder, then one row with no items, then anything else. The remove listener's comment should say hintAddMore instead of emptyGroupHint. Tests should cover these cases:
- Opening an edit in both modes shows the right title, including under the reschedule extra.
- A schedule with no real contact shows the enter-recipients hint with the placeholder view gone and the placeholder recipient dropped.
- Saving an unchanged message is not flagged as changed.
- The save path reaches saveSchedule.